Connecting in catalog mode has no test today. When the PSB is DFSCP000 and the datastore has no IMS catalog, the connection must fail with a ConnectionException and must not report itself connected. Nothing guards this, so a regression could leave a half-open connection that later fails in confusing ways. A second case is also unguarded: an ADDITIONAL_PROPERTIES string where one property value contains a ';', such as a=x;y followed by fetchSize=100. I want both behaviours pinned by a test in the connection test class.

The connection tests already cover DDL that the catalog refuses, where executeDdl throws ImsDbConnectionException. Nothing covers connect itself in CATALOG mode. I want a test that builds a ConnectionConfiguration with METADATA_SOURCE set to CATALOG and PSB_NAME set to DFSCP000. It first points DATASTORE at an in-memory H2 URL that has no catalog. connect must throw ConnectionException, and isConnected must be false afterwards. That assertion is the core of "connects only to a catalog it can read": the failure must not leave the object half connected.

A failed connect also opens an error dialog, probably through the connection framework, so the test needs a display. I guard it with assumeTrue on the DISPLAY variable rather than mocking the dialog path. That matches the guard style the class already imports.

The same instance is then reused. DATASTORE is pointed at the catalog directory the class fixture prepares under dir. ADDITIONAL_PROPERTIES is set to "a=x;y;fetchSize=100;", which has a ';' inside a value and a trailing ';'. connect must then succeed and isConnected must be true, and disconnect cleans up. Reusing the instance also checks that a failed attempt does not poison a later good one. I am not asserting how the property string is split, only that the connection opens with it. If that turns out weaker than intended, the property parsing probably needs a direct check separately. The test needs assertFalse and ConnectionException imported.